Several GUI tests drive Swing windows with their own private copies of the same helpers. These include running code on the event dispatch thread, polling until a condition holds, searching a component tree, clicking a button by its label, and building test images. The copies have drifted apart. They use different timeouts, and some run code directly when already on the event dispatch thread while others do not. The mesh viewer test should stop carrying its own versions and use one shared set. Its longer waits for mesh loading and rendering should be kept.

The mesh viewer test carries a private Action interface and several static helpers. edt always goes through SwingUtilities.invokeAndWait. waitFor runs a Callable on the event dispatch thread through waitUntil. waitUntil polls every 50 ms and fails with "timed out" after a hard-coded 60000 ms. There is also click, which finds an AbstractButton by text and calls doClick, and find, which walks a Container tree depth-first and returns the first match. MarsImageViewerTest and StereoViewerTest have their own near-duplicates. MarsImageViewerTest's waitFor gives up after 20000 ms, and its edt runs inline when already on the event dispatch thread. Each copy is slightly different, so it is hard to know which behaviour a given test relies on.

I'm moving all of these into one shared test helper class in jpl.mipl, and each test will import it statically. The shared edt takes the isEventDispatchThread shortcut. For this test that is harmless: edt is only called from the test thread, and invokeAndWait would throw if it were ever called from the event dispatch thread anyway. The shared find collects every match into a list and returns the first. That gives the same first-match order as the old depth-first walk. It also descends into JMenu's menu components, which is a superset of what this test needs.

The timeout is the part that needs care. The shared waitFor without a duration defaults to 20000 ms, which suits the lighter viewer tests. The mesh test waits for the file finder, the EDR list, the L-Mesh tab, the AwtPanel showing, screen captures and pivot changes. Those all involve the jME thread and the iv2obj stub, and they had a full minute each. Quietly cutting them to 20 seconds would make the test flaky on slow CI machines. So the shared waitFor and waitUntil take an explicit millis, and this test passes a class-level MINUTE constant of 60000 at every call site. That keeps today's budgets exactly. I thought about keeping a local waitFor wrapper that fixes 60 seconds. But then the test would shadow the static import with a same-named method, which is the kind of drift I am trying to remove. Passing the duration visibly at each call is clearer. inApp stays local because it is about the jME application, not Swing, and its get(60, TimeUnit.SECONDS) is unchanged.

The tearDown currently disposes the frame through invokeAndWait with a lambda. It can become edt(viewer.frame::dispose). That keeps the null check on viewer, but the method reference evaluates viewer.frame on the test thread before edt runs, where the old lambda read it on the event dispatch thread. The key-typing helper type and the colour predicate are specific to this test and stay. After removing the local helpers, the Container, Predicate, AbstractButton and SwingUtilities imports are no longer needed. Callable stays because inApp and pivotAt use it.

Other tests change alongside this. MarsImageViewerTest and StereoViewerTest also drop their copies, and their image-writing code moves onto a shared image builder driven by a Pixels callback. That is their concern, but the shared class has to hold everything any of them uses. For MarsImageViewerTest's all, the old version also searched viewer.frame even when it was not showing, while the shared version only looks at showing windows. That test still needs a look to confirm nothing depends on the hidden frame.

For verification, no new assertions are needed. The mesh test should pass unchanged with the same 60-second waits and find the same components and buttons. The other Swing tests should behave as before with their 20-second default.